Every list adapter inflates its item rows through the `b_2.c` helper. That name says nothing about what the call does, so anyone reading `onCreateViewHolder` has to open the helper to see it inflates a row layout. Callers should read clearly with no change in behaviour.

Today `MissionAdapter.onCreateViewHolder` ignores the view type and passes the parent, `R.layout.item_mission`, the parent again and `false` to `b_2.c`, then wraps the resulting view in a `MissionViewHolder`. The same call pattern repeats across many adapters: gift, message, friend, cart, donate, support, story views, files and others. Some import `b_2`, while others spell out the fully qualified name inline. The problem is readability. The helper's name hides that it inflates an item view without attaching it to the parent.

I'm renaming the class to `DialogViewHelpers` and the method to `inflateItem`, with arguments and behaviour unchanged. The other option is to call `LayoutInflater` directly in each adapter, but that would spread a real behavioural edit across every file. Renaming keeps this a pure refactor. Every caller has to move together, including ones that use the fully qualified form and now need an import. Any leftover reference to `b_2` would fail the build, so a clean compile is the main check. A quick run should still confirm that the rows look the same.